The avatar views in OtherHeaderView and the other profile and list screens call RoundedImageView methods that the newer version of the library no longer provides. Once the library is upgraded, the build fails. The circular avatars should compile again and keep their two-colour state border and rounded background.

OtherHeaderView builds mBabyCirclePhoto as a RoundedImageView. It sets the corner radius and border width, then calls setBorderColors with a two-colour state list from BrisaniaColorList and setRoundBackground(true). The RoundedImageView API we are moving to has probably renamed these two calls, to setBorderColor and mutateBackground. The new setBorderColor seems to take the same colour-state-list argument, so the state-dependent border should survive without touching BrisaniaColorList. I prefer renaming the calls at each site over wrapping them in a compatibility helper. The change is mechanical, and a wrapper would just hide the library's current names.

The same pair of calls appears in HeaderView, AttentionBabyList, SearchLovedItem, ContactsItem, SearchBabyItem, PersonalView, BrisaniaBabyItem and RecordFragment, so all of them need the same edit. I should still grep for any remaining old calls. A check should confirm that pressed and normal states still switch the border colour and that the background is still clipped to the round shape.